The progress callback that every operation receives is named as if it only reports updates, yet the commit operation, the submodule updater, status lookups and range handlers all take it and report through it. Anyone reading the commit code sees an "update listener" being fed commit progress, and writing a new operation means implementing an interface whose name does not fit. The callback should carry a neutral name that describes watching any operation's progress. Its behaviour must stay exactly the same: the same events, at the same points, with the same arguments.

In the commit operation, the callback is currently typed as UpdateListener all the way down the call chain. doRun takes it, and it is passed through commitOnce, commitTree and driveEditor into commitDelta, openTree and openOrAddDir. Those last methods call onProgress with a revision, a path, a flag, a LogMessage constant such as openDirectory, and -1. For example, openTree reports the workspace base revision with an empty path, and openOrAddDir reports the path it opens. None of this has anything to do with updating. The interface is simply a general progress sink whose name happens to come from the update case.

I want one neutral type name, Monitor, used everywhere the callback travels. Java has no type alias. I could add Monitor as a subinterface of UpdateListener, or the other way round, but that keeps two names alive, and implementors and callers would keep mixing them. An adapter that wraps one in the other adds a layer that does nothing. A straight rename of the parameter types is the only approach that leaves a single name. In this file that means changing the doRun signature and the six private helpers. The parameter names stay as they are, notify in most places and writer in openTree and openOrAddDir, so the bodies do not need to change.

Because doRun carries @Override, the abstract method in AbstractOperation must take the new type at the same moment, or this class stops compiling. The same applies to every other operation. SubmoduleUpdater's doRun and its private helpers, down to performUpdate and updateNested, switch over. RangeOffsetHandler has to implement the new interface and hold its delegate under it. ChangeHandlerAdapter's layout field and constructor change as well. The same cleanup also folds SubmoduleTarget into Ancestor and renames the no-op RefUpdater method to update. Those changes touch other files, but I have to land them together so the build stays consistent. Any remaining references to the old names elsewhere in the project still need a search before I finish.

The main risk is a silent behaviour change hidden inside what should be a pure rename. The onProgress call sites here must keep their arguments, and I am not altering the retry loop in doRun, the refreshHead handling in commitOnce, or the PropertyMap release in commitDelta. If the old interface had any default methods or constants, I need to check that the new one provides them as well. Otherwise implementors such as RangeOffsetHandler could lose behaviour without any error from the compiler.

Compilation catches most of this. Beyond that, a test should drive a commit with a recording Monitor and pin the exact sequence of onProgress calls. For a directory opened through openTree, that means the base revision, the empty root path, true, LogMessage.openDirectory and -1. I would also drive the submodule updater through a nested update, to confirm that the listener it passes down still receives events.